FunctionObserver in the interval timer menu package is hard to read and maintain. It implements interfaces and calls methods with opaque short names like w_2, g_2, l_2, a() and d(). Its behaviour cannot be checked against the standard LiveData and Kotlin function-adapter contracts. It should be expressed in terms of those real types, with identical observable behaviour and identical equality semantics.

Right now FunctionObserver implements w_2 and g_2 and holds an l_2 callback. It exposes that callback through a() and forwards d(obj) to callback.invoke(obj). equals treats another object as equal only if it is both a w_2 and a g_2 and bb.l_2.a reports the two wrapped functions equal. These roles line up with androidx.lifecycle.Observer's onChanged, Kotlin's FunctionAdapter.getFunctionDelegate, Function1, and Intrinsics.areEqual. I'll switch to those names, drop the import of ab.l_2, and use the kotlin.jvm imports instead.

Sibling adapters such as EventObserver and ObserverWrapper are getting the same treatment. EventObserver and ObserverWrapper declare getFunctionDelegate as returning Function. Here I keep the narrower Function1 return type. That is a legal covariant override and keeps call sites that read the callback typed.

The important thing is that equality stays symmetric across these adapters. Every one must check both Observer and FunctionAdapter and compare delegates the same way. If they don't, removeObserver matching breaks. The rest of equals and hashCode stays as it is.

A test should check three things:
- Two FunctionObservers wrapping the same function are equal, and wrappers around different functions are not.
- A plain Observer that is not a FunctionAdapter never compares equal.
- onChanged passes the value to the function unchanged.